Titles, action bars and tab headers whose configured text contains a double quote or a backslash, such as Say "hi" or C:\Bar, are not delivered as written on every supported server version. Players should see the text exactly as configured, whatever the server version.

The per-version test for join messages currently uses only plain words like Hi, Bar and Head, so it never checks characters that matter in a text component. The version-specific senders probably build the title, subtitle, action bar and tab header payload by putting the configured string straight into a JSON text literal. If so, a double quote ends that literal early and a backslash starts an escape, so the packet either fails to parse or shows the wrong text.

I would rather escape the text properly in one shared place, or build the component with the server's own text-component class, than patch each version's string concatenation by hand. If I escape by hand, backslashes have to go before quotes, or the quote escapes get doubled. Newlines and control characters probably need the same care. Every version adapter that sends titles, action bars or tab lists needs a look. The test runs once per version and should check that a quote in the title, a backslash in the action bar, and quotes in the tab header all arrive unchanged. It should also check that the name placeholder in the subtitle still resolves and that the title times stay at 10 60 10.